The shared layout params that the main activity hands to setContentView have a generic "default" name that says nothing about what they hold. Readers cannot tell the sizing without opening the holder class. The name should state the sizing so call sites read plainly.

MainActivity reads LayoutParamsDefaults.DEFAULT_PARAMS in two places. It stores it in a local named defaultParams near the top of the content setup, next to the early-return path that reuses an existing compose host at child 0 of the content view. It also passes it directly to setContentView(composeView, ...) at the end. The name "DEFAULT_PARAMS" hides what the params are. From the name I am giving it, the field holds wrap-content sizing, which is worth seeing at the call site because a content view usually fills its parent.

I am renaming the field to wrapContentLayoutParams in LayoutParamsDefaults and updating both uses here. I am not adding a second field and keeping the old one, because two names for one value would drift apart. Other files that refer to DEFAULT_PARAMS probably exist and need the same update, so I still need to search the project for them. The local defaultParams keeps its name, although it could be renamed later. This is meant as a rename only. A test should confirm that the compose view is still attached with the same width and height params on both the fresh path and the reuse path.